The creative voltage source card only works in a case of tier 4, but OpenComputers counts tiers from 0, so its creative case reports tier 3. As things stand, a player who puts the card into a real creative case gets refused or ends up with no component, and no normal case can ever meet the requirement. The card should be accepted by, and give its component in, the creative case (tier 3). Lower-tier cases such as tier 2 should still refuse it.

Right now the card driver, the component and the CaseMixin each define a creative tier of 4. The driver's createEnvironment returns a component only when the host is Tiered and its tier equals that value, and the mixin rejects the card in any other case. The example host builds its creative case at tier 4 and its voltage case at tier 3, and the tests pin those same numbers. Everything agrees internally, but the whole setup is off by one against OpenComputers, where the creative case is tier 3 because tiers start at 0. The fix is to make the constant 3 in all three places.

One option is to keep comparing against 4 and add one to the host's reported tier. I'd rather not, because it hides the counting rule and leaves three copies of a rule that is harder to read. Using a literal 3, with a comment that says it counts from 0, matches what the driver's tier() already returns for every stack.

The example host also needs its cases moved down by one: the creative case becomes tier 3 and the voltage case tier 2. Its header comment should explain the counting. In the tests, a tier-2 case must refuse the creative card and get no creative environment, while still getting the voltage component. A tier-3 case must accept the card, and host.creativeCase must actually end up with a creative environment. The client-side case is now tier 3, so it checks that no components are made on the client even in a creative-tier case.